The service locator has no way to resolve the music service. Any lookup for it falls through and comes back empty, so callers that need music functionality get nothing. We want the music service to be registered and resolvable like the other services, with a do-nothing default so callers always get an instance.

ServiceLocator keeps two `when` tables keyed by an internal service path. The first returns how many implementations a path has, and the second maps a (path, index) pair to a concrete instance. Explore, for example, has count 2, with ExploreService at index 0 and ExploreServiceNoop at index 1. "music/MusicService" appears in neither table, so a request for it is probably treated as unknown and returns null. The fix is to add the key to both tables and import MusicServiceNoop. I give it a count of 1, and index 0 returns the noop. That fits both tables, and it keeps resolution working before any real music implementation exists.

Unlike most of the other keys, this one has no "com/ss/android/service/..." prefix. The key has to match whatever string the interface-to-path mapping produces for MusicService, so that still needs checking. MusicServiceNoop also has to exist in another file and implement the interface. A test should confirm that the count for "music/MusicService" is 1, that index 0 returns a MusicServiceNoop, and that index 1 returns null.